The token update worker no longer fits the reworked shared helpers and auth service API. Notification channels are now set up through a call on the Context, and the auth service fetches the token through a method. The worker should build again with unchanged behaviour. Its constructor also should not be public, since only the assisted factory needs to create it.

Right now `TokenUpdateWorker` checks the stored token. If it is null or empty, or `PARAM_RESET` is set, it reads `authNetworkService?.token` as a property and enqueues that call with a `DefaultCallback`. `getForegroundInfoAsync` calls the top-level `createNotificationChannels(context)` before building the notification. The auth service now probably exposes the fetch as a plain `getToken()` function, so property syntax no longer resolves. The channel helper has become a Context extension. I switch both calls to the new forms. I keep the `?.` chain so a missing service still skips the enqueue. The reset and empty-token condition stays as it is.

I make the `@AssistedInject` constructor `internal`, as with `GoogleTokenUpdateWorker`. Construction should only go through the generated assisted factory. I still need to confirm that factory lives in the same module. The other callers of the channel helper also have to move to the receiver form: the upload, backup, download and sync workers, both services and the main activity concern. Tests should pin down that the token call is enqueued only for an empty token or a reset request, and that channels exist before the foreground notification is built.